In the coupon list, a card can show a price or discount that belongs to a different coupon. For example, I filter by 券种 to 折扣券 and see "8.5折 满100元可用". When I switch back to 综合, the 电影代金券 card can show a "折" amount it never had. This happens on the single-goods, brand and common coupon cards. Coupons without an amount of their own, such as 兑换 and 满返, keep the amount left by an earlier card. Each card should show only its own price or discount, however the list is scrolled or filtered.

The binding code in ProductAdapter switches on the coupon type for three view holders: the 抢购平台 goods coupon, the brand coupon (case 6) and the common coupon. The existing comments say that 满减 and 折扣 put the styled amount into price_or_discount. A 兑换 card takes its title from gift_name and leaves price_or_discount alone. On the common card, only 抵现 explicitly sets price_or_discount to GONE. So the visibility of that view depends on whatever the holder last displayed.

RecyclerView reuses holders. A holder that last bound a 折扣 coupon keeps price_or_discount visible, along with its text. If that holder is then bound to a 兑换 or 满返 coupon, nothing hides the view again, and the old amount shows up on the new card. Filtering to one coupon kind and then back to all is a quick way to reuse a holder across types. That is what puts a "折" amount on the 电影代金券 card.

I could add a GONE call to every case that does not use the amount. But that is several places across three switches, and any new coupon type would have to remember to do it. Instead, I will hide price_or_discount once on each holder, just before its switch. The types that show an amount probably already set it visible inside their own case; I still need to check each branch, especially on the brand card, to confirm they actually do. Any branch that fills price_or_discount without making it visible would otherwise go blank. The explicit GONE in the common card's 抵现 case becomes redundant, but I will leave it. I will also update the comments: on the goods card, 兑换's price_or_discount now stays hidden, and on the common card 满返, 兑换 and 抵现 all hide it. The stale text remains in the view, but it cannot be seen while the view is hidden.

The test should copy the real path. Pick the 折扣券 filter under 券种 and wait for the single coupon of kind 2. Check that "8.5折 满100元可用" appears. Switch back to 综合 and wait for all eight items. Then walk up from the 电影代金券 text to its list child, and assert that none of the card's texts contain "折".